The offline booking repository no longer compiles. It still uses old constructor parameter names for the check-in/check-out models and the Realm booking entity, and those names have since changed. The build must work again, and offline check-in, check-out and booking storage must keep behaving as they do today.

Today the repository builds CheckIn with success, time and coords. It builds CheckOut the same way, and RealmBooking with id and clientId. The model and entity classes now use different names. CheckIn and CheckOut expect t and coordinates. CheckOut also seems to have signature and caregiverSignature parameters that probably have no defaults, because the call must now pass them. RealmBooking expects _id and cid. I will change the named arguments to match and keep the values the same: the time string, the coordinates from the CheckInOutData, the booking id and the booking cid. For a fresh check-out I pass null for both signatures, because this path only records the time and location. Whether a signature should be kept from earlier state needs a look elsewhere. If it does, passing null could drop it.

Other callers are changing the same way. BookingCheckInOutRepository now passes the network request under the parameter name function, and it passes callbacks typed (Unit?, Throwable?). So the checkIn and checkOut signatures here probably have to accept that nullable Unit, and I need to check them. A test should confirm that an offline check-in and check-out save the time and coordinates, that check-out signatures are null, and that the Realm record keeps the booking id and cid.